Unpacking a downloaded sticker pack fails for zips that list files inside subfolders without a separate entry for each folder. Such archives are normal, but today writing the file fails because its folder does not exist. Separately, when an archive is truncated or a write fails partway, the zip input and the output file are left open, because they are only closed on the success path. Any archive with files in folders should unpack fully, and a failed unpack should release both streams and surface as an error, so the pack can be downloaded again.

Today `writeStream` opens a `BufferedOutputStream` over a `FileOutputStream`, copies the current entry until `read` returns -1, and closes the stream only after the loop. `unzip` opens a `ZipInputStream` and closes it only when `getNextEntry` returns null. If `read`, `write` or `getNextEntry` throws, for example on a truncated archive, neither close runs and the file handles leak. The file branch in `unzip` also calls `writeStream` straight away. The comment there says the directory entry must come earlier in the archive. An archive holding only "sub/c.png" therefore makes `FileOutputStream` fail on a missing parent folder, and the whole unpack aborts.

I am wrapping both streams in try-with-resources instead of adding try/finally blocks. This keeps the copy loop and the entry loop as they are and guarantees a close on every exit, including the `IOException` that `unzip` already declares and lets propagate. The existing `close()` and `return` in the null branch can stay. A second close from the try block is harmless on `ZipInputStream`. For the folder problem I call `getParentFile().mkdirs()` before `writeStream`. That way I don't depend on archive order or try to synthesise directory entries. The parent is never null, because `entryPath` is always `targetDir` plus a separator plus the name. Calling `mkdirs` on a folder that already exists is fine. I ignore its return value and let `FileOutputStream` report any real failure. The path check against `targetRoot` still runs first, so folders are only created for entries that pass it. I am replacing the stale comment about ordering with one saying why the parents are created here.

A truncated zip should now end with an `IOException` after both streams are closed. The downloader's error path probably needs a look to confirm it reports the error, clears the downloading state, and removes the partly written pack folder so the next attempt starts fresh. The write of content.json in `PackDetailActivity` has a similar swallowed-close pattern and is worth fixing along the same lines.

In the tests, the zip-extraction case should gain an entry "sub/c.png" with no folder entry. It should then assert that the target lists "a.png", "b.png" and "sub", that "sub/c.png" is a file, and that the escaped entry is still absent. A download test should cut a real pack zip short, then expect an error event, no pack still marked as downloading, and no pack folder left behind.